On the BLE adapter connection screen, a CONNECTED event for an adapter chosen on another screen makes the screen read the adapter it stored last. That is stale, or null if nothing was stored yet. The screen then shows the wrong serial number or crashes. It should show the adapter that actually connected.

The handler in BleRemoteActivity that reacts to AdapterEvent.BleConnection.CONNECTED uses mBleAdapter.getSn() to fill mAdapterSn and then switches mConnect to the disconnect label. It never refreshes mBleAdapter first, and its own comment admits it relies on a value some other method stored earlier. The class comment says only onExit, onBleConnectClick and the remote-state handler re-read Adapter.getActiveAdapter(). When the connection was started elsewhere, nothing on this screen has stored the new adapter. The field then holds an older adapter or null.

The fix is to re-read mBleAdapter from Adapter.getActiveAdapter(), cast to BleAdapter, at the top of the CONNECTED branch, the same way the other re-reading methods do. I'll also update the class comment so it says the event handlers re-read the field. I could refresh in onResume instead, but the active adapter can change while the screen is visible, so reading at event time is more reliable. The cast assumes the active adapter is a BleAdapter when a BLE connection event arrives. That probably holds, but it is worth a check. A test should set a new active adapter from outside this screen, post CONNECTED, and check that the displayed serial matches that adapter.